The declare-enum quick fix uses its own method names and field names, while its sibling declaration quick fixes (field, signal, extern prototype) follow a shared convention. The enum fix should follow that same convention, so the quick fix framework drives all of them the same way.

Right now the enum quick fix overrides prepare(IDocument) to resolve the resource holding the definition. The enum may live in a different file from the marker, which is why the resource comes from scalarLayer.getDefFile(). The fix then reads elementName both for the display string and for the inserted constant text. The sibling quick fixes are moving to initDocument(IDocument) as the setup hook and to sourcePath as the name of the identifier being declared. The enum fix still uses the old names, so it probably would no longer override the hook the base class calls. elementName may also stop existing in AbstractVariableQuickFix.

I'll rename the override to initDocument and swap elementName for sourcePath in getDisplayString and in the built insert text. I'm not changing behaviour: the ", " separator still goes in only when enums is non-null and non-empty. The base class and any callers need a look to confirm that initDocument is the hook now invoked and that sourcePath holds the bare identifier. A test should check that the label reads "Declare enumerated type constant 'X'". It should also check that the inserted text is "X" for an empty enum and ", X" for a non-empty one, in the file that defines the enum.